TrackingResultDialogFragment.show and the nearby dialog fragments carry throwaway local variables that exist only to be read once on the next line. This clutter makes small helpers harder to scan. Tidy them so they read directly, with exactly the same behaviour as today.

Right now `show` copies `targetFragment.fragmentManager` into a local `fragmentManager` and then calls `apply` on it with a safe call. Later it builds the arguments `Bundle` into a local `args`, and only then assigns that to `dialog.arguments`. Neither local is used anywhere else. I can call `apply` straight on `targetFragment.fragmentManager?` and assign the `Bundle().apply { ... }` directly to `dialog.arguments`. The null case still skips the block and falls through to the same null return. The bundle still holds the same title and message keys, and it is still set before `dialog.show(this, FRAGMENT_TAG)`. The lookup of an existing dialog by tag stays as it is, and so does the early return.

The same pattern shows up in the other dialogs. In RegisterOnboardingDialogFragment, a local `targetFragment` plus an explicit null check becomes a safe call on `targetFragment`. In IncorrectAnswerDialogFragment, the builder chain can be returned directly instead of going through `dialog`. No behaviour changes anywhere. A test should check three things: `show` returns null when the target has no fragment manager, a new dialog carries the title and message arguments, and an existing dialog under the tag is returned unchanged.